The "close loading dialog" message is passed around as the bare number 2002 in CollectionFragment and many other screens and adapters. Replace it everywhere with one named shared constant, so that the intent is readable and sender and handler cannot drift apart.

Right now CollectionFragment's handler closes mDialog on `case 2002`, and the `cancelProgress` callback in the record-list request sends 2002. The show-dialog message already uses `Constants.MSG_ID_SHOW_DIALOG`. The dismiss message is the one still written as a raw literal, and the same literal is copied across a dozen classes. I am adding a dismiss constant next to the show one in `Constants`, keeping the value 2002, so behaviour does not change. This fragment already refers to `Constants`, so it needs no new import. TabHomeFragment does need the import.

I am leaving 2005 and the other literals alone for now, to keep the change narrow. A few classes carry comments saying their handler has no case for 2002. Switching the sender to the constant keeps that behaviour as it is, so those probably still need a look later. A test should check that the constant's value stays 2002 and that sending it still closes the dialog here.